Across the app's activities and dialogs, every server response is judged successful by comparing its rescode against a bare literal 0. That meaning is written nowhere; readers have to infer it from scattered comments. The check should read as an explicit "success" test, spelled the same way everywhere, including the sign-in screen's attendance, sign-in-status and registration-award handlers. This is a readability and consistency cleanup. No screen should change behaviour: the same codes should lead to the same branches, toasts and gold updates as they do today.

In the sign-in activity, three onCompleteTask handlers first check for a null result, which sets errorMsg to "返回数据解析失败". They then test result.getRescode() == 0. One handler stores getKr() into signInAllDays and calls updateViewStatus(). The other two capture nowGold and add the returned gold to the user info before animating the counter. The literal 0 is only explained by trailing Chinese comments like "成功" or "已领取". The same bare zero appears in the registration, password, news, prize, surprise, slot, scratch-card and shake screens, sometimes as == 0, sometimes as != 0, and once as a switch case 0.

I'll compare against a named success constant on BaseResult. BaseResult is the shared response base that these result types probably extend, so each file only needs the import. I could use a boolean helper on the result instead, but a switch case still needs a compile-time constant, so a static final int fits every call site. It also keeps the null checks exactly where they sit now.

The constant has to equal 0, or every branch flips. The other codes (1, 2, and the codes that leave errorMsg null and show no toast) stay as literals, because naming them is a separate job. Files that lack the BaseResult import need one, and any remaining screens still need a look for stray == 0 checks. A test should pin that a rescode of 0 still takes the success path in each handler, that nonzero codes still take the failure path, and that the constant itself is 0.